The movement-map code is harder to read than it should be. It builds its grid through reflection with a hand-made dimensions array and a cast, and it prices naval moves through ports with a bare index 0. The cleanup should keep behaviour exactly the same.

Today the MoveMap constructor fills a two-element dims array with height and width, then calls Array.newInstance(MovePath.class, dims) and casts the result to MovePath[][]. That is just a verbose way to make a rows-by-columns array, so new MovePath[height][width] does the same thing. It keeps the [y][x] layout the comment describes, and it lets the java.lang.reflect.Array import go. A plain allocation also leaves every cell null, as before, so resetMoveMap and the lookups need no change.

In the path cost code, a boat moving through a port is charged terrainCosts[0] to look as if it is on land. The literal 0 hides which terrain that is. I plan to index with Terrain.ROAD instead, but first I need to confirm that the constant really equals 0. Otherwise port moves for boats would quietly cost something different. A useful test is a naval unit passing through a building tile: its cost should equal the road cost, and the negative-cost fallback should still apply. The other edits in this sweep are similar cleanups: renames, removing duplicate debug lines, and Integer.valueOf.